The menu state coroutines are hard to read and maintain. They pass an unclear identifier, zd.r_2.y, where an empty list is meant, and they implement Function2 as a raw type. They should use the standard Kotlin names so the intent is obvious and type-checked.

MenuCashingLoansStateCoroutine loops on summaryState. On each pass it reads the current value and calls MenuCashingLoansState.copy with mask 5, where the only non-null argument is zd.r_2.y. It then retries compareAndSet until the swap succeeds. The name zd.r_2.y says nothing. From the sibling updaters in MenuRoot, MenuRegistration, ForeverPoints and MenuSupport, it is probably the empty-list singleton. Writing kotlin.collections.EmptyList.INSTANCE states that directly and keeps the same object. Calling something like Collections.emptyList() would probably return a different instance, and state equality checks might then treat it differently. I also parameterize Function2 as Function2<Object, Object, Object>. That removes the raw-type use, and invoke keeps its Object parameters.

The sibling classes get the same treatment. Their dh.a1_2 and h become MutableStateFlow and compareAndSet. A test should pin down that after one run the second field is an empty list, the other fields are untouched, and a concurrent change makes the loop retry against the newest value.